Several image-picker screens pass bare numeric literals to Android and Matisse APIs, such as -1 for the picker's orientation. Readers cannot tell what these numbers mean without extra comments. The calls should name the platform meaning directly, with picker behaviour left unchanged.

In OrderAfterSalesRefundActivity, the Matisse builder chain calls restrictOrientation(-1). The -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not lock rotation. Nothing at the call site says that, and a reader has to know the framework value. The same literal appears in UpdatePagePictureActivity, PublishArticleActivity and ChatConsultationActivity. Those files also compare against raw values like resultCode == -1 and actionId == 4, with comments explaining them. I'm replacing each with the framework constant, which removes the need for those comments.

Here I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. The constant has the same value, so runtime behaviour is identical. A local constant would duplicate the framework's own name for no gain. Since nothing changes functionally, a test would only confirm that the picker still opens with free rotation and that REQUEST_CODE_CHOOSE results arrive as before. Other call sites of restrictOrientation across the project probably deserve the same treatment and need a look.